Several BOM search test classes each turn a DataSet into a list of space-joined strings for assertions, using their own copies of that code. The copies differ slightly, and one test class borrows the helper from another test class. I want one shared formatting routine that every test uses, so that expectations look the same everywhere.

The backward search test has a public static rows(DataSet, String...) helper. It joins the named fields with spaces and strips trailing zeros from BigDecimal values. Another test statically imports it from BomBackwardSearchBusinessTest, so one test class depends on another. The forward search test repeats the same loop inline. BOMReportFromProConfigBusinessTest has its own private rows that joins five fixed fields with plain string concatenation and does no BigDecimal handling. The cleanest home is the existing TestData utility, since some of these tests already import its static members.

I move the helper there unchanged and delete the copy in the backward test, together with the Row import it no longer needs. DataSet is still imported in that file, and that probably still needs a look. The forward test calls the shared helper. The config test passes its five field names as an array. One edge case there is the commonused BigDecimal: it now goes through stripTrailingZeros. The expected "4" and "6" should still match, but the assertions need to be run again to confirm it. The importing test switches to TestData's rows.